When a polygon shapefile contains a null-shape record between real polygons, reading it goes wrong: the reader does not hand back the empty record as a null shape, and the polygon that follows cannot be trusted. Null records are legal in shapefiles and show up in real data, such as lots with no geometry. I want the reader to report such a record as a null shape and to keep reading every later record and its attributes correctly.

Once ShpReader has loaded a record's bytes into buf and flipped it, it picks the shape class from shpHeader.getShpType(), the type in the file header. Every record in a polygon file is therefore parsed as a polygon, including a record whose own type field says null shape. The polygon parser then reads counts and coordinates from bytes that are not there. That is probably why the gap record, and then the next polygon, come out wrong.

The shapefile format allows only two kinds of record in one file: the header's type or the null shape. So I do not plan to switch to full per-record dispatch. I only need to check whether this record is a null shape. Each record starts with a little-endian int, its shape type. I peek at it with an absolute getInt at buf.position(), under little-endian order. That leaves the position alone, so the shape constructors still see the bytes they expect. If the value equals ShpShape.NULL_SHAPE, I override shpType. I save the buffer's previous order and put it back afterwards, because the constructors may rely on it. A guard of at least 4 remaining bytes keeps a short or empty record from throwing. I still need to check that the dispatch chain has a NULL_SHAPE branch that builds a ShpNull.

For the test, the write helper in ShapeFileRoundTripTest has to map a null geometry to new ShpNull(), since GEOM2SHP probably cannot convert null. The test writes a type 5 file with a lot, then null, then a lot. It should check that the second record is a ShpNull. For the third record, it should check that the attribute is "c" and that its Area equals the original polygon's Area.